On the route-clip list edit screen, the Done event should open a delete confirmation dialog. Its call passes a trailing default-argument mask (32645) to a helper that does not read it, so the parameters left unset may not get their intended defaults. The dialog should show its title, message, Delete and Cancel buttons with the defaults applied, the same way as other confirmation dialogs in the app.

When ShowDeleteConfirmDialogAction's mapper equals SolmeZaListEditViewModel.Event.Done.INSTANCE, it calls FragmentDialogs.showCommonDialog. It passes the fragment, a title resolved through StringResolver.fromResource, a message, a Delete button wired to DeleteSelectedRoutesAction, a Cancel button, several nulls and a final int 32645. That int is a bitmask saying which parameters should fall back to their defaults. The plain helper does not read it, so the nulls are probably passed through as they are. The fix is to call the defaults-aware variant of the same helper and keep every argument and the mask as they are. I won't rewrite the call with explicit values instead, because the other dialog call sites use the same mask-based form and I want them all to behave the same.

The same mistake appears elsewhere. Some sites call showDialog or showCommonDialog directly. showTextDialog and sendResult calls also carry masks, so I need to check those too. A test should check that Done shows the dialog with the expected title, message and buttons, that Delete runs DeleteSelectedRoutesAction for this fragment, that Cancel only closes the dialog, and that other events show nothing.